Each console test class, FrenchPagesTest among them, repeats the same static console field and the same before-all start and after-all close methods. Any change to how a class gets its console has to be made in every copy. Write that setup once for all of them, and keep each class running its own console.

FrenchPagesTest today keeps a private static Console, starts it in a @BeforeAll method with Console.start() and closes it in an @AfterAll method. MimeTest, SettingsTest, LoginTest, NavigationTest, HttpServerTest and the other console test classes have the same block. The copies can drift apart. I'll move the field and both lifecycle methods into one abstract base class in the same package and have each test class extend it.

A base class fits better than a JUnit extension or a shared static helper. The tests all refer to a plain console field, so with an inherited field the test bodies stay as they are. The field can't be private any more. Package-private static works because the subclasses share the package. JUnit runs an inherited @BeforeAll and @AfterAll for each subclass, so every class still starts and closes its own console and no state leaks between classes. Two details need care. The base methods must not share names with leftover static methods in a subclass, or they would be hidden. I'll name them startConsole and stopConsole, and delete each class's start and stop. Each class also loses its now-unused AfterAll and BeforeAll imports. The existing tests are the check: they should pass unchanged.